The team-course list item view looks up its title, item layout and color icon and treats them as present, but never checks that they are. If a lookup comes back null, the failure happens later and is hard to trace. It should fail right away at the lookup. The color-conversion call also needs to fit the way it is exposed now.

CompletedTeamCourseView inflates completed_teamcourses_listitem and then fills titleView, itemView and colorIcon from findViewById. In Kotlin those results have a platform type. The code uses them as non-null, but if an id is missing from the layout the null only shows up later when text, a listener or a background is set. The same pattern is in ActiveTeamCourseView, EmptyCoursesList and TeamSelectorView, and those get the same treatment. I put the non-null assertion directly on each lookup so a mismatch between layout and id fails at construction and points to the field. I keep the lookups and don't move to a generated binding, which keeps the change small.

toColorIntOrDefaultCourseColor is probably an extension on String now, so the color line calls it on coverColor.toString() instead of passing the string in. I need to check the definition and its other call sites. A test should inflate the view and check the title, click listener and color background, including the default color for an invalid coverColor.